In the presenter factory for the standalone survey screen, the LocalizedStrings dependency is called "navigator" everywhere: in the field, in the constructor and create parameters, and in providePresenter. The name suggests a navigation object, but the value is a strings provider. That misleads anyone reading or debugging how the presenter is built. The name should say what the dependency is, and nothing else about the factory should change. Sibling presenter factories have the same mislabeled names and should be cleaned up the same way.

Today StandaloneSurveyPresenterFactory_CreatePresenterFactory holds three providers: view, store and a Provider<LocalizedStrings> named navigator. get() resolves them in the order view, repository, strings and passes the values to providePresenter. That in turn calls the module's createPresenter through Preconditions.checkNotNullFromProvides. The type is right, but the label is wrong, and even the comment in get() already calls the third value "strings". SurveyPresenterFactory_CreatePresenterFactory has the same navigator name on its LocalizedStrings provider. I'm fixing both together so they stay consistent. The other factories I'm touching have similarly unrelated names: NotificationCenterPagePresenterFactory uses interactorProvider, routerProvider, resourceProvider and errorHandlerProvider, and AppReportPresenterFactory_CreatePresenterFactory uses interactorProvider for its LogFileResolver.

I'm renaming navigator to strings in the field, both constructor-style signatures and the static providePresenter. I'm leaving view and store alone. store is loose for a SurveyRepository, but it isn't misleading in the way navigator is, and keeping the edit narrow makes it easy to review. Parameter order and types stay exactly the same, so callers of create and providePresenter bind positionally and are unaffected. Only named references would break, and since these are private fields and parameter names, I expect none outside the class. It's still worth a quick search to be sure.

This is a pure rename, so behavior should be identical. A test only needs to confirm that get() still calls createPresenter with the view, repository and strings values in that order, and that a null result from the module is still rejected by checkNotNullFromProvides.